When more music results load, the list in the fragment does not show the appended items correctly. The adapter is told that existing rows changed rather than that new rows arrived, so the new entries may not appear or animate properly. Appended pages should show up as new rows at the end.

In MusicListCallback, after a page is parsed and appended, the code sets the item view cache size to the full list size from HlxSqAppFragment.getList. It then calls notifyItemRangeChanged. The start is the total size minus the size of getNewList, and the count is the new list's size. Those positions did not exist in the adapter before, so reporting them as "changed" is the wrong signal. RecyclerView expects the item count to stay the same for a change notification. The adapter's count has grown, which can leave the new rows unbound or cause inconsistency errors.

The fix is to call notifyItemRangeInserted with the same start and count, because those rows really are new. I keep this narrow notification instead of switching to notifyDataSetChanged, since the latter would rebind every row and drop animations. One edge case is an empty new page, where the count is zero and nothing happens. A test should load two pages and check that the adapter's item count and the visible rows match the combined list without throwing.